Code that schedules work on the shared UI or background executors reaches them in several different ways. Call sites use getUiExecutor(), uiExecutor() or getInstance(), and then executeDelayed, executeWithDelay or postDelayed. Background work goes through getIoExecutor(). The import path is not consistent either. This makes the code hard to read and hard to search, and it blocks any later cleanup of the executor class. Every caller, including the main activity's delayed launch, splash-ad, routing and xapk-install steps, should reach the main and IO executors through one consistent accessor and one delayed-post call. Delays and threading must not change.

In the main activity, several steps are deferred on the UI executor. The launch-state check and the start ad are delayed by 2000 ms, the automatic xapk install by 150 ms, and the re-routed URI by 500 ms. The not-found toast inside the link-handling callback is delayed by 1000 ms. All of these go through AppExecutors.getUiExecutor().executeDelayed. loadHomeData starts the priority chain with a plain execute on the same UI executor. clearVideoCache runs through getIoExecutor().execute. Other callers reach the same executors in different ways: executeWithDelay, getInstance().executeDelayed, uiExecutor().executeDelayed and getUiExecutor().postDelayed. Some still import the class from the ia package rather than core. Having this many aliases for one idea is the whole problem.

I want a single naming scheme: mainExecutor() for the main thread and ioExecutor() for background work, with postDelayed(runnable, delay) for deferred main-thread work. postDelayed mirrors the familiar Handler call and is already used in one place. I could keep some of the old names as deprecated forwarders, but that keeps the ambiguity alive. Another option is to standardise on executeDelayed, since it is the most common spelling, but it reads less like the Android idiom. So I plan to move every call site over in one step. After that, the old accessors can probably be deleted, though I still need to check that no remaining caller, and nothing in Kotlin code, depends on them.

The change has to be purely mechanical. Each delay value stays exactly as it is, and each runnable or method reference stays bound to the same receiver. this::showNotFound sits inside an anonymous callback, so it must keep referring to that inner object's method. loadHomeData must keep a non-delayed execute on the main executor, not turn into a postDelayed with a zero delay. clearVideoCache must stay off the main thread. I also need to confirm that the new main executor posts to the main looper the same way the old UI executor did. Otherwise the ordering between the 150 ms xapk step and homeViewModel.initData could shift. Every file that still imports from ia has to switch to the core import.

A test should pin down three things. Runnables passed to the main executor's postDelayed run on the main thread and not before the given delay. execute on the main executor runs on the main thread. Work submitted to the IO executor runs off the main thread. Beyond that, building the project with the old accessors removed is the real check that nothing was missed.